The date picker dialog and the other wheel-based dialogs, fuel level and time, are hard to read and maintain. They call date accessors and wheel and dialog methods through short, unclear names such as g0, d0, Z, k and F, so nobody can tell at a glance what a year, month or day lookup does, or what selecting a wheel position or closing the dialog does. The same applies to how the binding's title and button text are set. I want these dialogs to read in plain, descriptive terms, with the same behaviour for users: the same year range, default positions, preselected dates and dismissal.

Today DatePickerFragment builds its year list from 1945 to LocalDate.now().g0(), fills the pickers, and moves the wheels with k(position, false). The year wheel defaults to years.size - 22. When initialDate is set, the month, year and day wheels move from d0(), g0() and Z(), with 1 taken off the month and day. After a selection it calls fragment.F(). Judging by the comments and how they are used, these are the year, month number and day-of-month accessors, the wheel's select-position call and the dialog dismissal, but the names say none of that. I will rename each one to the standard LocalDate members year, monthValue and dayOfMonth, to setSelectedItemPosition on the wheels, and to dismiss on the fragment. The arithmetic stays the same, so the positions do not change.

I keep the changes to renames and small tidy-ups and do not redesign the picker logic. For example, the indexOf result of -1 for a year outside the list is left as it is, and so is the -1 that TimePickerDialog2's indexOfFirst gives when the minute is not a quarter hour. Fixing those is separate work. The same wheel rename has to reach FuelLevelDialog and TimePickerDialog2, and probably other callers of the wheel widget, which I still need to find. The binding assignments become explicit setSecondValue and setFirstValue calls. Month abbreviations switch to a capitalizeFirst extension on the string, so I need to check that this extension exists and behaves like the function it replaces. The empty companion object gets braces.

Tests should pin down the behaviour that must not move. The default year position should be years.size - 22. An initial date should land on the month and day positions minus one and on the year's index in the years list. A null fuel level should select position 0. The dialog should be dismissed after onDateSelected is called.